Recycled trend message rows show stale liker avatars. When a like message has no likers, the stacked avatar view keeps the icons from whatever row was bound before. Empty data should clear the stack and draw the default icon, so rows never show another message's likers.

Right now StackIcon.setData returns early on null or empty input, which keeps the previous icons and urls. TrendMessageItem is going to pass an empty array to mLikeIcons at the start of the type 2/4 bind, so it can begin from a clean state. That only works if empty input actually clears the view. So on null or empty data I'll call reset() and then invalidate(), letting the default icon be drawn. I'm reusing reset() rather than writing a separate clearing path, because the non-empty branch already calls it to empty the slots.

I'm assuming here that reset() leaves icons null. There is a risk: an image load started by an earlier bind can still finish later and call setIconBitmap, which would then index a null array. So setIconBitmap should return early when icons is null, and I'll update its doc to say so. A test should check that calling setData with an empty array after a non-empty one draws the default icon. It should also check that a late setIconBitmap call after that does not crash.